The lock-screen "today" widget updates once when it is placed, but the repeating refresh never brings it up to date afterward, so it goes stale. The periodic alarm should actually rerun the widget's update service about every minute, so the displayed information stays current.

In TodayLockWidgetProvider the update path builds an intent for a service, sets the "small" extra, and calls context.startService(intent) directly. That is why the first refresh works. It then wraps the same intent in a PendingIntent made with PendingIntent.getBroadcast and hands it to alarmManager.setInexactRepeating with RTC_WAKEUP and a 1000 * 60 interval. An intent aimed at a service and fired as a broadcast never reaches onStartCommand, so every alarm does nothing.

The fix is to use PendingIntent.getService with the same request code 0 and FLAG_UPDATE_CURRENT, which matches how the intent is already started. I'm not routing the alarm through a broadcast back to the provider, because that would need a receiver action and extra handling. FLAG_UPDATE_CURRENT also keeps the "small" extra current when the alarm is re-registered.

One side effect is worth a look. Any cancel logic, probably in onDisabled, has to build the matching PendingIntent with getService, or AlarmManager.cancel won't match it. A test should check that the alarm's PendingIntent starts the service.